The wealth screens have two dialogs whose content is not checked for a title above it. These are the in-transit "buying" list opened from the public fund page and the tips dialog on the trade records screen. Each should show its title first, with the content under it. The tips dialog should also be closable through a close control the user can see. Neither is checked today, so a layout that drops or misplaces a title, or hides the close control, could go unnoticed.

Today the public-fund test opens the "tab_buying_list" dialog and only checks that a row reading "示例平衡混合 大额买入 60000.00元" appears somewhere in its decor view. Nothing says where the "在途" title sits. The records test checks the column titles, that each title sits above its figure, and the filter panel's heading order. It never opens the tip menu at all. So two dialogs could lose their heading, or put it below the content, and the suite would still pass. The same is true if the tip dialog's close button is missing.

I'll follow the pattern the test already uses for the filter panel, where the heading is the first entry of texts(). For the buying dialog I'll assert that texts(...).get(0) is "在途". For the records screen I'll trigger the tip through shadowOf(a).clickMenuItem(R.id.tip) and idle the main looper. Then I'll fetch the "tag_record_tip" DialogFragment, assert that its first text is "说明", and tap R.id.iv_close with TestSupport.tap. That tap should show whether the close control is really there and can be tapped. It also dismisses the dialog before the test goes on to tap R.id.screen, so the later panel checks run against the activity and not the dialog. Checking position by text order is simpler than comparing view bounds, though it rests on texts() walking views in layout order. If the dialog layouts do not already match, they will need adjusting.